The view models' current state is read through an explicit getter call, `getState()`, all over the callback adapter and the helper classes around it (settings updater, departure collector, plan switch handler, result collector, garage event handler). It reads like Java in Kotlin code and sits oddly next to `updateState`/`setState`. It also leaves room for two ways of reading the same value. Every caller should read the current state through plain property access instead, with no change in behaviour: each branch must still copy the latest state and write the same fields.

Today every result handler in the adapter follows the same pattern. It reads the view model's current state with `vm.getState()`, copies it with some fields changed, and passes the result to `vm.updateState`. Several branches read it twice in a row, once for the whole state and once for `section`. The helpers in other classes do the same: some cast the result, as in `viewModel.getState() as HeaterState` or `as ClimateState2`, and some call `setState` instead of `updateState`. So the read is spread across many call sites, all hitting the same accessor.

What I want is for the state to be read the way Kotlin reads any value, as `vm.state`. That probably matches how the base view model declares it. I'm not switching between a snapshot and a live flow, and I'm not changing when the read happens. Each `getState()` becomes `state` at the same place, so the ordering stays exactly as it is. One example is the account-missing branch, where state is updated before the map service is refreshed and the close event is sent. Another is the request branch, where loading is cleared before `sendRequestFlow.send()`. I could keep `getState()` as a thin function beside the property. But that keeps two names for one thing, and the point is to have one.

I'm also choosing not to tidy the double reads while I'm here. Branches that do `val state = vm.state` and then `vm.state.section` could take the section from the local instead. Both reads happen back to back with no update in between, so that would be harmless, but it's a separate cleanup. Keeping the edit purely mechanical makes it easy to check that nothing moved. Likewise the error path in the certificates handler still clears the stored certificates before reading state, and the fuel-price branch still launches `showMessage` before building its copy. Only the accessor changes.

There are a few edge cases to watch. The casts are one: `viewModel.state as HeaterState` parses the same as the old call with the cast, because `as` applies to the whole member access. Shadowing is another. In this file, locals named `state` are always assigned from a qualified `vm.state`, so there's no clash. In the settings updater the read happens inside `with(viewModel)` as a bare `state`. I still need to check that no local or outer-scope `state` is in scope there, or the bare name would bind to the wrong thing.

Beyond the files I know about, I still need to search the project for any remaining `getState()` callers on these view models. If the accessor is only a property, those callers may no longer compile, or will at least stay inconsistent. Places that read state through another name, like `this.exceptionHandler` in the result collector, need the same treatment.

For tests, behaviour should be identical, so the existing expectations for each branch are what to pin down. Loading sets `isLoading` and, for the vehicle lookup, clears `isVehicleNotFound`. The null result marks the screen failed without setting an error state. A 404 sets the not-found state while other errors clear loading and show the error. A successful session shows the navigation card with the address. The heater's Loading event keeps only the two silent-loading flags. A test that seeds a state and checks each resulting copy would confirm that the new read returns the same current value the getter did.